The gray placemark marker loads its drawable through a hard-coded numeric resource ID. Those IDs are generated at build time and can shift whenever resources change. When that happens, gray markers show the wrong image or fail to load. Gray markers should keep showing the intended map marker drawable across builds.

In PlacemarkItem, when the placemark color is "gray", the code returns BitmapDescriptorFactory.fromResource(2131165576). It skips the color parsing that other colors go through via ResourceHelper.parseColorName with a Color.WHITE fallback. That literal is an aapt-assigned drawable ID. It is only valid for one build's resource table, so any added or removed drawable can silently point it at another resource. The sensible fix is to refer to the generated constant, R.drawable.map_marker, and import com.rennevan.R. That makes the compiler resolve it every build. I probably need to confirm that this package really is the app's R namespace and that map_marker is the intended drawable.

A runtime getIdentifier lookup by name would also work, but it is slower and loses compile-time checking, so the R reference is better. The non-gray path and the null-color path stay as they are. This matches the sweep elsewhere that replaces magic values with framework constants. A test should assert that a "gray" placemark yields the map_marker drawable's descriptor, and that other color names still go through parsing.